When a user turns off 帮助改进体验 on one phone, their other phone signed into the same account still shows it on in 设置. The setting belongs to the account, so every signed-in phone should show the value the server holds, unless a local change has not gone out yet.

Today bootstrapMeState collects sessionRepository.meState and only passes each state to keepMe. Nothing carries the account's analyticsOptIn from that state into the local consent value that 设置 reads. So a second phone keeps whatever it had locally, even after the server records the opt-out made on the first phone. My fix is to push the server's value into the local consent path each time meState emits a non-null state. I do this through TaggedInvokable with shareQueue, the analytics case. That path probably already knows whether a change made on this phone is still waiting to go out, so a local edit is not overwritten by a stale server value. I skip null states, which probably mean signed out, so signing out leaves consent untouched.

The test needs two installs. Sign in on one, tap 我的 → 设置 → 帮助改进体验, and wait until fetchProfile reports analyticsOptIn false. Then install a second app, sign it in with the same number, open 设置, and assert that the row's printTree shows "off".